The pubroom GetAppListReq message does not compile as written. It refers to Message$Datatype, Message$Label and GetAppListReq$Builder as if they were top-level types, and nothing defines a GetAppListReq builder. So callers cannot construct a request fluently, and the annotations cannot resolve. The message should compile against the Wire runtime. Callers should be able to build a request by chaining uuid, areaid and clienttype, or by starting from an existing request. Building must refuse an incomplete request: uuid and clienttype are required on the wire, and areaid is optional.

The class declares three annotated fields: uuid as required BYTES with tag 1, areaid as optional UINT32 with tag 2, and clienttype as required UINT32 with tag 3. The annotations name their datatypes and labels through `Message$Datatype` and `Message$Label`, and it imports those names as if they were separate classes. The package-private constructor takes a `GetAppListReq$Builder`, copies uuid, areaid and clienttype out of it, then calls `setBuilder`. None of those dollar names resolve as Java source. `Datatype` and `Label` are nested in Wire's `Message`. The builder type should be a nested class of the message, and this file never declares one.

The fix is to reference `Message.Datatype` and `Message.Label` through the already-imported `Message`, and to drop the two bogus imports. I also point the constructor at `GetAppListReq.Builder` and declare that builder as a public static final nested class extending `Message.Builder<GetAppListReq>`. I could add a separate top-level builder class, but a nested one matches how Wire's base `Message.Builder` is meant to be subclassed. It also matches how I am treating CheckinRsp, SendSpeedMessageResp and QuerySpeedChumCircleSessionResp, so the protocol classes stay uniform.

The builder gets public mutable fields for uuid, areaid and clienttype and an empty constructor. A copy constructor passes the message to super and copies the three fields only when the message is non-null, so a null message yields an empty builder. Each setter assigns its field and returns this, and passing null clears the field. `build()` calls `checkRequiredFields()` before constructing, which should reject a builder whose uuid or clienttype is still null, while a missing areaid stays allowed. I'm relying on the base class reading the REQUIRED labels for that check, and I probably want to confirm how its failure surfaces, most likely as an exception. The constructor's existing `setBuilder` call then carries any builder-held extra state into the message.

Other message classes in this protocol tree probably have the same dollar-name problem and need the same treatment, and call sites that named `GetAppListReq$Builder` need a look. Tests should pin down three things. A builder with uuid and clienttype set but no areaid builds, and the resulting message has a null areaid. Omitting either required field makes `build()` fail. Round-tripping an existing request through `new Builder(message).build()` yields an equal message with the same hashCode.